The brand store view holder (AllBranceViewHolder) still imports the old utility names from the shared frameworks: the old image-loading listener package, StringUtils, the distance formatter under businessframe.common, and ImageUrlBuilder under the image helper package. The frameworks are being consolidated onto one set of names, and other view holders are moving to them as well. This class has to move too, so the module keeps compiling and every holder goes through the same image and string helpers. Behaviour must stay as it is: title, icon, store cards, distance text and banner images.

The holder binds a brand store module. It clears mContainerLl, then sets the title and icon only when they are non-empty, so an empty value leaves whatever an earlier bind showed. For each store it fills in the name, formats the distance with DistanceFormatter.format over NumberUtils.toNumber, and loads the banner through ImageLoader with a URL sized to 500 and an ImageLoadingListener. All of that stays. What has to change is the set of names the class imports. StringUtils, ImageUrlBuilder, the old listener package and the old DistanceFormatter location are being replaced across the frameworks. Sibling holders are already moving to StringUtils2, ImageUrlUtils under framework.model.image.url, and ImageLoader under common.image.

The smallest correct fix is to repoint the imports and rename the call sites. The listener has to be the one under Component.imageLoader.listener, because the three-argument displayImage(String, ImageView, ImageLoadingListener) on the new ImageLoader takes that type. Keeping the old listener type with an adapter would only keep the duplicate package alive, which is what the consolidation is trying to remove. DistanceFormatter moves to businessframe.util.distance. I'm assuming it keeps a static format taking the same numeric input; that still needs a look. The same goes for ImageUrlUtils.buildUrl: I expect it to take the same arguments (context, url, width) as the old builder, but I should confirm.

Some edge cases are worth holding on to. StringUtils2.isEmpty has to treat null and blank the way StringUtils did, or the guards around the title, icon, name and banner change meaning. The distance guard concatenates "" with getDistance(), so it probably never sees an empty string. That quirk is left as it is. The new ImageLoader calls listener.onError when the URL is empty, but the banner call is already guarded by a non-empty check, so that path shouldn't be reached from here.

Other holders in the module need the same renames, and I should search for any leftover StringUtils or ImageUrlBuilder references. Testing should confirm the module compiles, and that binding a brand store with two or more stores still renders each card's name, formatted distance and a banner requested at width 500. It should also confirm that an empty title or icon keeps the view's previous value.